Every laboratory screen test repeats the same setup and teardown by hand. Before each test it leaves membership and clears the recorded PCM track. After each test it destroys the opened activity, and sometimes it also clears the microphone source or leaves membership again. The copies have already drifted apart: some tests skip the membership reset in teardown, and others tear the activity down inline. I want one shared way to open a lab screen and get this reset done the same way every time.

Right now AsmrActivityTest keeps an ActivityController field. It assigns that field from LabTestSupport.open, and its @Before and @After methods reset membership and PcmTrack and then pause, stop and destroy the controller. ChordActivityTest, DrumMachineActivityTest and SoundDoodleActivityTest do almost the same thing. The Chord and Drum versions don't leave membership in teardown. EchoAndDopplerTest destroys its controller at the end of each test body, so a failed assertion probably leaves the activity alive. It also keeps its own private text helper. Nothing makes these copies agree.

A JUnit rule fits this better than a shared base class, because the rule composes with the Robolectric runner and keeps each test class flat. The rule will be LabScreens, and its open method returns the controller so callers can call get(). The rule has to track every controller it opens and destroy them all in its after step. I think it should also do the full cleanup in one place: leave membership, clear PcmTrack, and clear the ShadowAudioRecord source. That last one matters because Echo feeds the microphone through LabTestSupport.microphoneHears. I'll move the text helper onto LabScreens as a static method so the Doppler test can import it.

Each test class drops its field and lifecycle methods and declares the rule instead. LabTestSupport stays imported where it's still needed, for helpers such as grantMicrophone and waitFor. The behaviour the tests pin down should not change. What matters is that activities get destroyed even when a test fails, and that membership state doesn't leak from one test into the next. The existing tests passing under the rule is the check.